The native ad renderer base class uses misleading names. The field holding the image binder is called `listener`, and its accessors are `setListener`/`getListener`, but it is not a listener at all: it is a `NativeAdBinder` that binds ad data into views. The constructor step that sets it up is called `bindIcon`, which suggests it draws an icon rather than installing a binder. Local names in the text-binding code (`description`, `descriptionLong`, `descriptionShort`) are also confusing. The wanted outcome is clearer naming throughout the renderer and its subclasses, so readers can follow the binding flow. Behavior stays unchanged.

Right now `NativeAdRenderer` keeps a public `NativeAdBinder listener`. The constructor inflates the layout and then calls `bindIcon()`. If `getBinderImageView()` returns a view, that method wraps it in an `AdImageHolder` and passes it to `setListener`. Later the data-binding method calls `listener.bind(nativeAd)` when the field is non-null. Nothing here listens for events. The object is a binder, and the name hides that. `bindIcon` is misleading too, because it binds nothing at construction time. It only prepares the image binder. So the fix is purely about naming.

I'll rename the field to `binder` and the accessors to `setBinder`/`getBinder`, and rename `bindIcon` to `initImageBinder`. I thought about leaving deprecated `setListener` forwarders, but the callers I know of (`MultiImageAdView` and `StripAdViewA`) call `setListener` with an `ImageRowBinder`, and I can update them in the same pass. A clean rename avoids two names for one concept. The field is public, though, so anything reading `listener` directly will break at compile time. I still need to search the project for direct field access, other callers of the old accessors, and overrides of `bindIcon`. An override would silently stop being called from the constructor once the base method is renamed, and that is the subtle case to watch.

In the text-binding code, the variable from `getSummaryView()` is called `description` and holds `resolveDescription(nativeAd)`. The variable from `getDescriptionView()` is called `descriptionLong` and shows `nativeAd.getDescription()` through a local called `descriptionShort`. These names contradict each other. I'll call them `summary`, `descriptionView` and `description`, so each view name matches its getter. The control flow stays the same: GONE when the description is empty, VISIBLE with the text otherwise. In `NativeAdViewBinder` I'll tidy the same way. The timing local `sighed` becomes `startTime`, to match the base class, and `adView` from `getCloseView()` becomes `closeView`. Those timing blocks compare elapsed time against a very large constant and print when it is exceeded. I'll leave that logic exactly as it is, because this change is about names only.

One ordering detail is worth keeping. Subclasses like `MultiImageAdView` call `setBinder` after `super(...)` returns, so they replace whatever `initImageBinder` installed. That last-writer-wins behavior must not change. It stays intact because I only rename the methods and don't reorder any calls.

For tests, I'd pin down three things. First, a renderer whose layout has a binder image view ends up with a non-null `getBinder()` of type `AdImageHolder`. Second, `MultiImageAdView` ends up with an `ImageRowBinder`. Third, binding an ad with an empty description hides the description view, while a non-empty description shows the text. Beyond that, a full compile across subclasses is the main check.